When deleting a file fails at the network level, the LiveData returned by `deleteFile` never gets a value. The UI can't tell the failure apart from a request that is still pending. Failed calls should report `false` so observers can react, for example by showing an error.

Right now `deleteFile(long id)` creates a `MutableLiveData<Boolean>` and enqueues a Retrofit call. In `onFailure` it only logs `t.getMessage()` and posts nothing, so an observer waits forever. The Javadoc says this outright: the LiveData stays empty both when the body is null and when the call fails. I'll set `false` on the LiveData in `onFailure`, keep the log, and update both the Javadoc and the inline comment. Retrofit callbacks probably run on the main thread, so `setValue` should be fine there, but I'll confirm that against how the success path sets its value.

I'm leaving the null-body case alone. Its LiveData still stays empty, and the Javadoc must keep saying so. One edge case: `Log.e` with a null `t.getMessage()` might throw before the value is set, which is worth checking. A test should stub a failing call and assert that the observer receives `false`.